Intent extras and result data passed between screens are keyed by string literals that are repeated at both ends, for example "EXTRA_ADDRESS", "EXTRA_LOCATION" and "EXTRA_SERVICE_CATEGORY_LIST". If one side's spelling drifts, the value arrives as null and nothing reports it. In the business certification screen and its neighbours, every key should come from the activity that owns it. That way sender and receiver cannot disagree, and renaming a key is a single compiler-checked change.

Today the business certification activity launches the address picker with a literal "EXTRA_ADDRESS" key. In onActivityResult it reads "EXTRA_LOCATION", "EXTRA_ADDRESS" and "EXTRA_SERVICE_CATEGORY_LIST" from the returned data, also as literals. The other side of each exchange, the map, address and service category screens, probably writes the same strings on its own. A typo on either side is not caught at compile time. The missing extra simply comes back null. The category list is already passed to the view model unchanged even when it is null, so a mismatched key would fail quietly. I'll switch these lookups to the owning activities' constants: MapActivity.EXTRA_LOCATION, AddressActivity.EXTRA_ADDRESS and ServiceCategoryActivity.EXTRA_SERVICE_CATEGORY_LIST.

I put the keys on the target activities rather than in a shared constants class, because each screen defines its own contract. The same pattern applies elsewhere: the web view activity, the scan activity, NavigationController (which also replaces magic numbers like the account flags and the 0x0000d907 request code) and the deep-link test all move to named constants. The constants must keep their current string values, or existing senders and tests that still use literals would break. I still need to check that the target activities use these constants when they set results. Tests should show that a result built with MapActivity.EXTRA_LOCATION or AddressActivity.EXTRA_ADDRESS reaches the view model. They should also show that a missing category extra still passes null through.